The audio player activity wraps varargs arguments in explicit arrays at many call sites. Calls to getString with format arguments pass "new Object[]{...}", and the metadata tasks are started with "new String[]{item.uri}" or "new AssetFileDescriptor[]{...}". This is noisy and hard to read, and it keeps an import alive only for that array type. Lint and the IDE flag each of these as redundant. I want these calls written in the plain varargs form, with no change in behaviour and no change in the strings users see.

Right now, wherever the activity builds a formatted string, it wraps the arguments in an Object array by hand. That covers the toasts about being unable to set a live stream or having no external storage, the Shoutcast listener and bitrate lines in the track info, and every use of R.string.listening_to for sharing. Starting a metadata fetch works the same way: MetadataFetchTask and RemoteInfoTask get a String array holding item.uri, and the asset task gets an AssetFileDescriptor array around getAssets().openFd(path). These are all varargs parameters, so the compiler would build that array anyway. The hand-written wrappers are leftover ceremony.

For getString(int, Object...), passing an Object[] binds it straight to the varargs parameter. Passing the values directly makes the compiler create the same array, so output stays identical. I still check each call. The risk in this kind of cleanup is a single argument that is itself an array, or a null, where dropping the wrapper changes how the argument binds. Here every single argument is a String such as title, text, or the app name, or a metadata field like metadata.peakListeners. None of them is an Object[], so each becomes exactly one format argument. The two-argument metadata_current_listeners call keeps its order: currentListeners first, then uniqueListeners.

For the tasks, execute is probably AsyncTask-style, declared as execute(Params...). With the type parameter fixed to String or AssetFileDescriptor, passing item.uri or the opened descriptor directly produces the same one-element array. I should confirm that MetadataFetchTask, RemoteInfoTask and the asset task really declare execute as varargs of those types and don't also have a single-argument overload that would now be picked. If such an overload existed, behaviour could change quietly, so that is worth a quick look. Dropping the wrapper raises no generic-array warning at the call site either, since the type parameter is fixed to String or AssetFileDescriptor.

Once the AssetFileDescriptor array goes away, nothing in the file names that type anymore. The openFd result goes straight into execute, so the android.content.res.AssetFileDescriptor import becomes unused and should go to keep lint clean. I'll check the rest of the file to be sure no other reference remains before removing it.

I could also have pulled the repeated listening_to formatting into a helper, since the same getString call with the app name shows up in two share paths. That would be a real refactor, though, and I want this to stay a purely mechanical cleanup that is easy to review. The IOException handling around openFd, the null checks, and the control flow all stay as they are.

For verification, compiling is the main check, because any overload mix-up would show up there or as a type change. Beyond that, a test or a manual run should confirm a few things. The live-stream toast should still name the sound type. The Shoutcast info block should still show current and unique listeners in the same order, plus peak, max and bitrate. The share text should still read as listening_to with the title, or with the app name when there is no title. A format check on those resources would pin it down: each string's placeholders should match the number of arguments passed.